The subscribed-sources map in SubscribeManager is read and rewritten from more than one thread. A refresh clears it and refills it while subscribe or unsubscribe calls may be changing it at the same time. Readers can briefly see an empty or half-built map, and concurrent writes can corrupt it or throw. Subscription state should stay consistent under concurrent refreshes and user actions, so that a source never appears to vanish during a refresh.

Right now updateSubscribedSources clears the shared subscribedSources LinkedHashMap and then puts each source back in. Anyone who reads the map during that loop, for example through isSubscribed, can see a partly filled or empty map. subscribeSource and unsubscribeSource do a check and then an update (isSubscribed followed by put or remove) with no locking, so two threads can interleave. A LinkedHashMap that is changed concurrently can also break its linked order or throw a ConcurrentModificationException for anyone iterating it. I will build the new contents in a local LinkedHashMap and swap the reference in one step. I will mark the field volatile so readers see the new map as soon as it is published. That keeps the documented rules: first position wins for a duplicate id, the later object wins, and null leaves the map untouched.

To serialize writers, I will make updateSubscribedSources, subscribeSource and unsubscribeSource synchronized on the manager. Then the check-then-act steps and a refresh swap cannot overlap. A concurrent map type would not keep the insertion order that LinkedHashMap gives. Readers stay lock-free, but they still read the live map that subscribe and unsubscribe change in place. I still need to check that other places which iterate subscribedSources copy or tolerate that. A test should run a refresh alongside subscribe and unsubscribe calls and assert that nothing throws, no source seems missing mid-refresh, and duplicate-id ordering is kept.